On the Kaal Sarp form, if I pick a birth time, tick "unknown time" and then untick it, the field shows the time from when the screen was first built, not the time I picked. My choice is silently lost. The screen can also crash after it has been closed or recreated. This happens when the delayed scroll-to-top fires, when a date picked in the dialog comes back, or when the "kaalsarp" network-restored event arrives. Unticking should bring back the time I chose, and none of these late callbacks should crash once the view is gone.

When the unknown-time checkbox is unchecked, the listener re-enables birthTimeView. It then reloads birthHour, birthMinute and birthSecond from calendar. That calendar is never refreshed after the view is built, so it holds the build-time clock. Any time picked in the meantime is overwritten. The existing comment already admits this. Checking the box does not appear to clear those three fields, so they still hold the user's last pick. The fix is to stop reassigning them and just rewrite the text from the values already held. I prefer this to refreshing calendar, because a refreshed calendar would give "now", which is just as wrong as the build time.

The populateFields comment explains why setChecked must run before the unknownTime test. Part of that reasoning was that unchecking would clobber parsed times with the calendar time. Once the listener stops assigning, that concern goes away. I still keep the ordering, because the listener sets unknownTime. The comment should now say that unchecking rewrites the text from the birth fields held before the parse.

The crashes come from scrollView and birthDateView outliving the fragment's view. scrollToTop is static and uses scrollView, so scrollView is clearly static. birthDateView is touched from the date-set callback, probably also a shared field. Three things can run after the view is gone: a postDelayed Runnable with a 50 ms delay, the date picker's onDateSet, and the message handler for "kaalsarp". Each then dereferences a stale or null reference. I add null checks at each use. For the delayed scroll I check both before posting, since scrollToTop is called from outside, and inside run(), because the view can disappear during the delay. In the message handler I test scrollView first, so the check short-circuits before netLayout and submitKaalSarpRequest. That way a destroyed fragment does not resubmit.

To make those checks mean something, the references have to be cleared when the view is torn down. I do that in onDestroyView, before calling super. Because the fields are shared, I can't null them blindly. A new fragment instance may already have created its view and assigned its own widgets, and clearing those would break the live screen. So I only clear a field if it is still the same object that this fragment's root returns for R.id.tv_kdob or R.id.main_layout1. getView() may already be null, and I guard for that too. saveFormToRecord in onPause still runs first, so form state persistence is unaffected.

Other uses of these shared fields elsewhere in the file still need a look, especially anything reached from callbacks. netLayout is not guarded on its own. I rely on it being set together with scrollView, and that probably holds but is worth confirming.

Tests should cover the following. Pick a time such as 10:20:30, check unknown time, uncheck it, and the field shows 10:20:30 again. Calling scrollToTop after the view is destroyed does not crash, and neither does the posted Runnable firing after destruction. A date-set callback arriving late does not crash. A "kaalsarp" message after destruction neither crashes nor submits. Finally, when one instance's view is destroyed after a second instance has attached its own views, the second instance's scrollView and birthDateView stay intact.